When login fails in LoginActivity, the user sees no message at all: the error callbacks only write "登陆失败" to the log and the screen stays silent. Every login failure path should show the server's error text to the user, so they know why login did not work.

LoginActivity has several nested `onError(int code, String error)` callbacks. Two of them only call `Log.e("123", "登陆失败")` and do nothing else. An outer `onError` runs a conditional branch that starts another login attempt. When that condition is false, it falls through to `Log.e("123", "onError")` without any user feedback. The `error` string is already passed into each callback, so the text to show is at hand and needs no mapping.

I'll call `ToastUtils.show(error)` in both inner `onError` handlers. I'll also add an `else` branch on the outer conditional that shows the outer error when no retry happens. I won't toast unconditionally in the outer handler: when the branch starts a retry, the inner callback reports its own failure, and a second toast would be noise. I should check that `ToastUtils` is imported and that these callbacks run where a toast can be shown, probably the main thread. `error` may be null or empty, which probably needs a look. A test should check that exactly one toast carrying the error text appears on each failure path.